Two things in the store order editor need fixing. Saving an order when the store list is empty, either because no store passes the storeID filter or because the fetch failed, should show the "no main store selected" message and leave the order unsaved. Today there is no store to save it with. The amount calculator breaks when its text holds a point, such as "." typed on the initial zero. That text should read as zero and give the usual "number is wrong" message, not fail.

The save handler already refuses some inputs early with a toast and a return. Nothing checks that spStore has a selection, though. When the spinner's list is empty, getSelectedItem() returns null and the save goes ahead with no store. I'll add a guard right after the existing checks. It shows R.string.borti_an_mtavari_sawyobi_ar_aris_monishnuli and returns before any work on the document, the same way CustomerOrderActivity gets a guard for a multi-store order whose mStoresArray is null. Checking the selected item directly covers both the filtered-out case and the failed fetch, so I don't need to track why the list is empty.

In the calculator's OK listener, Integer.valueOf parses the text. It throws on "." or on any text with a point. I'll switch to Functions.tryDoubleParse, which probably returns zero for text it can't parse, and make writedAmount a double. The existing writedAmount==0 branch then shows ricxvi_arascoria and keeps the dialog open. The stock comparison against anount still works with a double, and the comment should now say "above zero" instead of "1 to anount". I still need to check how writedAmount is used further on, in case something there expects an int.

Tests should cover two things. First, pressing C, the point and OK should give the zero-amount toast. Second, with storeID set to a value no store matches, saving should give the store toast, leave the activity open, leave no transaction open, and write no generaldocs row.